DailyTaskLayout, the daily task panel, no longer compiles. StringUtils has moved out of the TimeSelector package into the common util package, and the LinearLayoutManager configuration calls an unclear one-letter method `d`. The panel must build again so the task list shows at its full content height inside its scrolling parent.

Right now DailyTaskLayout imports StringUtils from com.ralvato.hlqzww.common.TimeSelector, but StringUtils now lives in com.ralvato.hlqzww.common.util. Several other adapters, fragments and activities are switching to that same import, so this file has to follow. The layout manager setup also calls `manager.d(true)`. That name is unclear and probably doesn't resolve against the RecyclerView library. The intent looks like auto-measure: the RecyclerView sits in a LinearLayout with nested scrolling disabled and needs to wrap its rows. So I'll call `setAutoMeasureEnabled(true)`. A cast or a custom subclass would just hide the problem.

Nothing else in the file changes. The adapter, the close listener and `setNestedScrollingEnabled(false)` stay exactly as they are. I still need to check whether the rest of DailyTaskLayout uses StringUtils methods that the util version provides under the same signatures. The minimum test is that the module compiles. Beyond that, the panel should render every task row without an inner scroll or clipping.